The analytics plugin misreports player flags. In the launch event, "is game new" and "is area new" just copy "is user new" instead of their own developer-info values. The "isUserNew" and "tvMode" values passed to the user-info setup are ignored and always come out as 1. Each flag should reflect the value the game actually supplies, so launch and session reports are accurate.

Two separate problems give wrong flags. In the main-thread runnable that reads curInfo, isUserNew and tvMode go through Integer.getInteger. That call treats its argument as the name of a system property, not as a number to parse. A value such as "1" or "0" looks up a property that does not exist, so both always fall back to the default of 1. Separately, when the launch info is built from cpInfo, isGameNew and isAreaNew are both read with getv(cpInfo, "isUserNew"), which looks like a copy-paste slip.

For the first problem I could call Integer.parseInt, but the class already has getvi for string-to-int conversion. I'll use it and keep 1 as the fallback only when the key is missing, checked with containsKey. How getvi handles a present but non-numeric value still needs a look. For the launch, each flag should read its own key through getv and getvb. An absent isGameNew should then come out false, where before it inherited isUserNew.

Tests should pin this down. A launch with isUserNew 1, isAreaNew 1 and no isGameNew should record isGameNew 0 and isAreaNew 1. Any existing expectation that the launch carries isUserNew's value for all three flags must be updated. The example app should also pass isGameNew, isAreaNew and tvMode in its developer info.